The audit tab 2 list adds its row separators through an opaque call, `b.a(rv)`, whose purpose is unclear from the code. The separators should come from BRV's own divider support so the intent is readable and the list keeps showing dividers between rows.

Right now AuditTab2Fragment sets up `binding.rv` with `rv.linear()`, then calls `b.a(rv)` from `com.drake.brv.utils`, then seeds `AuditRows` and sets up `audit_tab2_item` rows whose `ll_item` opens a detail page by id. The `b.a` call is unclear. I read it as adding row dividers, since it sits between the layout manager and adapter setup. Nothing in the name says so, and a reader can't tell what it does without digging.

BRV has a `divider()` extension on RecyclerView, and it chains the same way as `linear()` and `setup`. I'll swap the import to `com.drake.brv.utils.divider` and call `rv.divider()`. I'm not adding a custom ItemDecoration, because the library already covers this. I still need to check that the default divider looks like what `b.a` produced, such as thickness or a drawable. Other fragments probably use the same `b` helper and may need the same swap. A quick visual check should confirm that dividers still appear between audit rows and that taps still open the right detail page.